GetVersionJob, like the other background jobs, calls methods that are not the ones the code means: `Timber.b` where an error log is wanted, and `eventBus.d` where an event should be posted. These names are unclear and probably don't match the logging and event bus APIs. The jobs should log errors and publish their `FinishedEvent` through the proper named methods, so builds work and listeners reliably receive results.

In GetVersionJob, a version-parse failure is logged through `Timber.b`. When the job finishes, it publishes `FinishedEvent(isOutdated, requiredVersion)` via `eventBus.d`. In `shouldReRunOnThrowable`, when the base class returns no constraint, it logs with `Timber.b`, publishes `FinishedEvent(false, -1)` via `eventBus.d`, and returns a non-retrying `RetryConstraint`. It is unclear what `b` and `d` refer to. The intent is clearly "log error" and "post event", so I switch to `Timber.e` and `eventBus.post` and keep the arguments and control flow as they are.

The same pattern appears across the job classes: GetConfigJob, GetNearbyJob, LogoutJob and others, so I fix them all together. Some renames go beyond logging. GetConfigJob and RequiresAuthenticationJob override `shouldRetry` and must move to `shouldReRunOnThrowable`, which matches what GetVersionJob already overrides. LogoutJob's `getRefreshToken2` becomes `getRefreshToken`. Other job files probably need the same treatment and still need a look.

A test should check two things. First, that the version job posts a `FinishedEvent` with the right outdated flag on success. Second, that it posts `FinishedEvent(false, -1)` once retries are exhausted.